The song info updater for the play page still calls the activity through opaque numbered static helpers for comments and the focus list, while its neighbours call named methods. This is hard to read and maintain. It should call the activity's named methods directly, with no change in behaviour.

Once song info arrives, SongInfoUpdater formats a date whose result is discarded. It then requests comments and gifts for songInfo.getId(). When UserSession has a saved user id, it also loads likes and the focus list, both with false. Gifts and likes already go through named methods, loadGift and loadLikes. Comments and the focus list go through HomePagePlayActivity.access$11600 and access$10300. Those names are unclear and hide what is being loaded. Related callbacks are also being moved to named calls such as loadUserName and sendFlowerDanmaku.

I will call this.callback.activity.loadComments(id) and loadFocusList(false) directly, keeping the same arguments and order. I still need to check that both methods are visible from this class and not private. The TextUtils.isEmpty guard stays as it is, so comments still load for anonymous users. A test should check that comments and gifts are requested with the song id every time. Likes and the focus list, with false, should be requested only when a saved user id is present.